The payment helper that runs Google Pay and BLIK payments for packages and courier tips is hard to read and maintain. It launches and cancels coroutines, registers for activity results, logs, and signals "done" through helpers with unclear names, some from an unrelated vision/barcode package. Nobody can tell what they do without digging. The helper should use the standard Kotlin coroutine, AndroidX activity-result and logging APIs instead. Payment behaviour must not change: only the newest status check stays alive, and missing data still logs and reports a failed payment.

Right now checkPaymentStatus looks at paymentInfo and branches on isPackagePayment. In each branch it passes any existing checkStatusJob to x0_2.c and then stores the result of l1_2.l(coroutineScope, null, block, 3). The block is either the package or the tip status-check coroutine. A UnitValue.INSTANCE result marks that a job was started. If paymentInfo is null, result stays null, so the helper logs "GooglePaymentLog completePaymentInfoDto is null" behind a Logger.getLevel() > 0 guard and calls resultCallback.onPaymentFailed(). The BLIK package and tip paths follow the same pattern: a null request logs and fails, and otherwise l1_2.l launches startBlikPayment or startBlikTipPayment. In the constructor, the Google Pay launcher comes from registerForActivityResult with an IntentResultContract and a DispatchingCallback(15, this).

None of these names says what it does. From how they are used, l1_2.l is a coroutine launch, and the trailing 3 probably means "use the default context and start mode". x0_2.c is probably a job cancel. IntentResultContract is probably a plain start-for-result contract. The code also depends on a package called mlkit_vision_barcode, which has nothing to do with payments. I want each call to say exactly what it does.

So I'll call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than through a bitmask. Prior jobs get cancelled with job.cancel(null). The launcher will use ActivityResultContracts.StartActivityForResult. Logging moves to Timber: the guard becomes Timber.treeCount() > 0 and the call becomes Timber.d with the same null throwable, message and empty args. The UnitValue marker becomes kotlin.Unit. It is only a null/non-null flag, so its type doesn't matter to behaviour. I considered keeping thin local wrappers with readable names around the old helpers, but that keeps the dependency on code nobody can vouch for. The standard APIs are what those wrappers would forward to anyway.

The behaviour I must keep is the cancel-before-overwrite order. If a second checkPaymentStatus arrives while an earlier check is polling, the earlier job has to be cancelled before checkStatusJob is replaced. Otherwise two pollers could both report to resultCallback. The null-paymentInfo path and both null-request BLIK paths must still call onPaymentFailed exactly once and launch nothing. The guarded log messages keep their exact text. The registerForActivityResult call must still run in the constructor, because it has to happen before the activity reaches STARTED. I also need to check that DispatchingCallback's result-handling path still gets the type it expects once the contract changes, and adjust it if needed.

The same migration has to happen in the files that share these helpers. PaymentRegistrarCallback launches the Google Pay registrar blocks on owner.coroutineScope and logs null requests. TipPaymentViewModel needs launches, logging, LiveData setValue and SavedStateHandle.get in place of reading the raw map. PickupLockerCallback uses a set builder, array joining and logging. Other callers of l1_2, x0_2 and Logger probably exist elsewhere and need the same treatment before those helpers can go.

For tests, I'd pin down these behaviours. Calling checkPaymentStatus twice in a row, for both package and tip payments, leaves the first job cancelled and only the second active. A null paymentInfo triggers onPaymentFailed and starts no job. A null BLIK request, for package or tip, triggers onPaymentFailed without launching a coroutine. The constructor registers the launcher. A test with no Timber tree planted would confirm the guarded log calls don't break the failure path.